The hand-kept ButterKnife view injectors, such as the one for HomeFragment and many others, look up every bound view through a method on ButterKnife.Finder called `a`. The name says nothing about what the call does, and it probably does not match the Finder API that the project builds against. I want every injector to use ButterKnife's documented lookup for required views. Binding should then behave as the library describes: a required view that is missing fails with the field description. The binding code should also read clearly and compile against the library.

In HomeFragment's inject, the code calls finder.a(source, id, description) once for each bound view. It does this for the three tab TextViews, which also get click listeners that call clickTabRecommend, clickTabAttention and clickTabFind. It does the same for the three iv_sanjiao ImageViews, which have no handlers. Each result is cast and stored on the target. The description strings, like "field 'tv_tab_recommend' and method 'clickTabRecommend'", are the ones ButterKnife puts in its error for a missing required view. So these calls are clearly meant as required-view lookups. The name `a` is unclear, though, and probably does not resolve against the Finder in the ButterKnife version we depend on. That is worth confirming before and after.

The fix I want is the smallest one: call findRequiredView with the same arguments everywhere. I could make every binding optional, or switch these classes to generated injection. Both would change behaviour or need more work than this calls for. The ids, casts, listener wiring and description strings all stay exactly as they are. Only the lookup method changes. Also, findRequiredView throws when a view is absent, so the non-null view that setOnClickListener is called on is guaranteed.

The same pattern turns up in many other injectors. These include BabyErweimaActivity, SplashActivity, WebViewActivity, the list fragments, and the adapter ViewHolders. They all need the same substitution in one pass, and I will search the project for any remaining finder.a calls. The reset methods are left alone. A test should inflate each layout, run inject, and check that the fields are populated and that the tab click listeners fire. It should also check that a layout missing one of these ids fails with the given description rather than leaving a null field.